The project record tests check the wrong thing after adding entries. For safety records and for subcontracts, deductions and fines, they count a tab as passing if its title text shows up anywhere in the activity, or if a generic date or amount does. That text can come from another tab or from seeded data, so the tests pass without proving that each tab lists its own new record. Each tab should be checked for exactly one row after its entry is added. The tests should also reach tabs and their add buttons the same way the other project tests do.

Right now these tests find a tab's add button with inTab(tabs, tab, R.id.tv_add) and pass that to add. They then wait on shows(tabs, "安全记录" + t) || shows(tabs, "2024-05-01"), or the same pattern with "分包" and "100". Both checks search the whole activity. The fallback on a date or amount could match any row, including one in another page of the ViewPager. So the assertion never ties a record to its tab. It also needs a captured copy of the loop index, int t = tab, just to be used in the lambda.

The shared ProjectTest helpers are changing so that tab(activity, index) returns that tab's view, and the other tests (ProjectSetupTest) already call add(tab(...)) and rows(...). I'll move this file over to them. For each tab I take View list = tab(tabs, tab) and wait for rows(list) == 1. This scopes the check to one tab and removes the captured index. The 项目联系人 branch becomes clickable(tab(list, 0), R.id.tv_add). For 项目资料 the add button sits on the activity itself, so it becomes clickable(decorView, R.id.tv_add) instead of the addButton helper. That helper is probably on its way out, which still needs a look. The file needs an import of android.view.View.

An exact count of 1 assumes the seeded project has no safety or subcontract records in these tabs, which still needs checking. In the safety test, all four tabs get filled before any is checked, so a record that shows up in the wrong tab would also break a count. The test should therefore pin down that each tab holds only its own row.